When a bottom sheet is asked to settle into a new state several times in quick succession, each request should not schedule its own work on the sheet's view. Only one pending settle should be queued, and when it runs it should use the most recently requested state. If the sheet's view has already gone away, the request should do nothing. The bottom-sheet dialog settings also need a holder that carries their own deferred work. Today the shared typed holder has no way to represent either case. Without this, settle work can be scheduled again and again or run against a view that no longer exists.

TypedHolder already multiplexes several roles by `kind`. For kind 6 it is a buffer decoder, with `primary` as the input buffer, `secondary` as the free output buffers and `flag` as "released". For kind 5 those same fields hold a DownloadRequest, a NodeOrder and a reversed-window marker. It has no role for a bottom sheet, so there is nowhere to keep a pending settle runnable next to the state it should apply. I want to reuse the same three fields for two new kinds. Kinds 0 and 1 will store the posted runnable in `primary`, the sheet behaviour or dialog settings in `secondary`, and use `flag` to mean "runnable already posted".

I am adding two constructors. One takes a BottomSheetBehavior and sets kind 0 with a `TaskRunnable(this, 1)`. The other takes the dialog settings object `zm_2` and sets kind 1 with `TaskRunnable(this, 11)`. The runnable is created once in the constructor rather than on every post, so the same instance is reused. For the coalescing itself, `postSettle(int state)` looks up the behaviour's view reference through `BottomSheetAccess.viewRef`. If both the reference and its referent are non-null, it stores the new `state`. Only if `flag` is false does it post the runnable with `postOnAnimation` and set `flag`. Later calls while a post is pending only overwrite `state`, so the runnable reads the latest value when it runs. I go through the accessor rather than reaching into the behaviour's fields. That matches how the neighbouring accessibility and click handlers are being moved onto `BottomSheetAccess` and `DrawerLayoutAccess` instead of touching single-letter fields.

There are a few edge cases. When the reference is null or cleared, nothing is stored and nothing is posted, so `state` keeps its old value. `postSettle` only acts for kind 0; for kind 1 and every other kind it simply returns. Something has to clear `flag` again, probably the runnable's body for id 1 inside TaskRunnable, and I still need to check that it does and that it reads `state` from this holder. TaskRunnable also needs cases 1 and 11 wired to this holder. I also need to check the callers that currently construct whatever replaced the removed `sheets` handle imports.

A test should construct a kind 0 holder over a behaviour with a live view and call `postSettle` several times with different states. It should verify that exactly one runnable is posted, that `flag` is set, and that `state` holds the last value. A second case clears the view reference and confirms that no post happens and `state` stays the same.